When the config holds a selected built-in style sheet key that no longer matches any built-in sheet, for example after a sheet is renamed or removed, the lookup returns null instead of a usable style sheet. An unknown key should fall back to the first built-in sheet, the same way an empty value already does.

Right now `getSelectedBuiltInCssInfo` reads the `<key>-selected-built-in-style-sheet` value from the config. If the value is non-empty, it returns whatever `getBuiltInCssInfo` gives back, and for a key it doesn't recognise that is null. An empty value goes to `builtInCssInfoArray.get(0)`. Any caller that uses the result directly probably fails on a stale key. A missing config key still throws, because `isEmpty` is called on the value, and I'm leaving that as it is.

I'll add a non-null check on the lookup to the existing condition, so an unknown key takes the same fallback branch as an empty one. That calls `getBuiltInCssInfo` twice. I could store the result in a local, but the list of sheets is small. I'll rewrite the comment to describe the new behaviour. A test should check three cases: a valid key returns its own sheet, an empty value returns the first entry, and an unknown key also returns the first entry instead of null. Callers that currently check for null may no longer need that check. That still needs a look.